Shoutouts, announcements and post cards format their text with one helper, while the shoutout loader cleans message and author text with another. Text that comes from the server should be cleaned of HTML markup the same way everywhere, so every screen shows identical, tag-free text.

Right now the Shoutout model builds formattedSubtitle, formattedMessage, formattedDetail and formattedFooter by calling formatText on subtitle, text, detail and footer. Announcement and PostCard also use formatText. ShoutoutLoader, though, calls normalizeText on rawMessage and rawAuthor before passing them to getProcessedUrl. So the same kind of server text goes through two different helpers depending on where it is read, and the results can differ. My plan is to route all of these through a single stripHtmlTags extension on String. I'm not picking either existing helper, because the goal is to remove tags, and one name that says exactly that is clearer than either of the current ones.

The Shoutout getters still recompute on every read, as Announcement's comment already notes, so nothing about caching changes. In the loader the null-safe ?. chains stay in place, so a null rawMessage still leaves message null. I still need to check whether subtitle, text, detail and footer are non-null Strings, since calling the extension on them directly needs that. I also need to find any remaining callers of formatText and normalizeText and decide whether to keep or delete those helpers. Tests should cover tag removal, plain text passing through unchanged, and the null-message case in the loader.